The like and share helpers in FuncMenuBehaviorHelper turn every failure into null, including coroutine cancellation. A cancelled caller therefore gets null back as if the request had just failed, and keeps running. Cancellation should propagate normally, while real request failures still return null.

Right now both `like` and `share` wrap the repository call and its `await()` in a try that catches `Throwable` and returns null. `CancellationException` is a `Throwable`, so when the calling scope is cancelled mid-await, the helper swallows the cancellation and returns null. The cancelled coroutine then carries on, probably treating it as an ordinary failed like or share. Structured concurrency expects that exception to keep propagating. I keep the broad catch so callers still see null for real failures, and put a `CancellationException` catch ahead of it that rethrows. I'd rather do this than narrow the catch to specific exception types, because that would change how every other failure behaves. I import `kotlin.coroutines.cancellation.CancellationException`, which should cover the coroutines exception too, and I adjust the comment in `like` to note the exception.

A test should cancel the caller while the await is suspended and assert that the coroutine ends cancelled rather than getting null. Ordinary request errors should still return null.